The torrent tests cover a torrent that arrives through a view intent, but nothing checks the other way a user gets a torrent in: picking a .torrent file from storage. That path runs from the main screen's menu, through the download-torrent screen's local option, into the torrent-category list, and from its header into the storage browser. If any step breaks, the chosen torrent never reaches the parse screen, and no test notices. I want a test that walks this path with a real multi-file torrent. It should confirm that the parse screen lists that torrent's files.

Today the test class starts from a .torrent handed in by intent and checks the parse screen's file list with assertFileList. There is also startNext, which moves from the parsing activity to the next screen. Local browsing is a separate flow. The menu item R.id.ma on TorrentActivity opens DownloadTorrentActivity. Its button R.id.g8 launches a SimpleFragmentActivity whose intent carries "torrent_category" under the extra "file_scan_category". The header row of that list at R.id.gd opens a framework DialogFragment tagged "Dialog_browser_sdcard" with a file list at R.id.e3. Choosing a .torrent there should start DownloadTorrentActivity again, this time to parse the file.

I drive the flow through real clicks rather than building the final intent by hand. Building the intent directly would skip the category extra, the header click and the browser, which are the parts most likely to break. I write the torrent with the existing writeTorrent and multiInfo helpers into a "Torrents" folder under Environment.getExternalStorageDirectory(), because the browser starts from external storage and the test can only find the file there. I assert the category extra on the way through so a wrong screen fails early. The end check reuses startNext and assertFileList with "Show/sub/episode.mp4" and "Show/readme.txt", the same files the intent-based test expects.

The browser shows rows in an order I shouldn't depend on. So I add a small helper, position, that scans the adapter, casts each item to FileItemModel, and matches on getName(). If no row matches, it throws an AssertionError naming the missing entry, which gives a clear failure instead of a click on the wrong row. The browser is a framework DialogFragment, so I look it up through getFragmentManager(), not the support manager. The tests import the support Fragment, so this needs the extra android.app.DialogFragment import.

The list adapter and the directory change may post work. I call idle() after the header click and after entering the folder, before reading rows. I open the folder first and then the file, because clicking the file directly would fail to find it. What the test pins down is simple. A file chosen by browsing reaches the same parse screen as a viewed torrent, with the same file list. This sits alongside the other flow tests being added elsewhere in the suite.